The rephrase sheet's tone-check switch needs dependable behaviour. Taps made while a previous switch is still in progress should be ignored. Turning the check off should first ask the user to confirm, and turning it on should take effect straight away. The sheet's screen also relies on several small action and content classes that are scattered across packages. Those references need to point at the shared implementations the rest of the app uses, so that all of it builds and behaves consistently.

This file currently imports `DismissStateAction` from `app.actions`, `ScreenContent` from `app.contact`, `CallLogsFilter` from `app.calllogs` and `ChatSettingsContent` from `app.settings`. The tone-check switch's logic is moving into the shared `ToggleStateAction`, which gains a constructor taking the `RephraseViewModel`, a loading `State` and the confirm-dialog `MutableState`. That logic does nothing while `loading` is true. It shows the confirm dialog when `isAvailable()` is true, and otherwise sends `ToggleLoading`. So this file's references need to follow. I'm using import aliases (`ToggleStateAction as DismissStateAction`, `PaymentSheetAction as ScreenContent`, `SelectAndDismiss as CallLogsFilter`) rather than renaming every call site. The composable bodies stay untouched and the churn stays small. `ChatSettingsContent` simply comes from `app.popup` now. Importing `ToggleStateAction` both directly and under an alias is legal Kotlin.

The risk is in constructor shapes and kind ids. Every place that builds `DismissStateAction` now builds a `ToggleStateAction`. Its arguments and class id must match either the `(MutableState, Int)` form or the new four-argument form. I still need to check that at each call site. `PaymentSheetAction`, `SelectAndDismiss` and the `app.popup` `ChatSettingsContent` probably need compatible constructors as well, and that needs a look. A test should cover three cases. A tap while loading changes nothing. With availability true, a tap sets the confirm state. Otherwise, a tap dispatches `ToggleLoading` to the view model.